The Hilt base activities, including the one for lesson details, are hard to read and maintain because the types and members they rely on have meaningless short names like aa.b_2, y9.b_2, j_2, d(), a() and a bare field a. Nobody reading the code can tell what the component manager, the creation-extras holder or the "is empty" check actually are. The goal is to give these the descriptive names a Hilt developer would expect, consistently across every generated activity base class. Runtime behaviour should stay exactly the same: component creation, view-model factory wiring, onCreate setup and onDestroy cleanup.

Hilt_LessonDetailsActivity holds a volatile component manager built lazily with double-checked locking on componentLock, both in d() and in onCreate. onCreate does its setup only when the application implements aa.b_2. It then asks the manager for a holder via b(), stores it in savedStateHandleHolder, and if a() is true it fills the holder's field a with getDefaultViewModelCreationExtras(). onDestroy nulls that field again, and a null check covers the case where onCreate skipped setup. getDefaultViewModelProviderFactory delegates to x9.d_2.a. The logic is sound; the trouble is that none of these names say what they are.

From how they are used, aa.b_2 is the generated-component-manager interface whose single method returns the component. So I rename it to dagger.hilt.internal.GeneratedComponentManager with method generatedComponent(). y9.b_2 is the activity component manager and becomes hilt.injection.ActivityComponentManager. Its b() becomes getExtras(). j_2 wraps creation extras, so it becomes CreationExtrasWrapper. Its a() reads as "nothing set yet" given how onCreate treats it, so it becomes hasNoExtras(), and its field a becomes extras. x9.d_2.a becomes DefaultViewModelFactories.getActivityFactory. I prefer fully qualified names in the class bodies for the Dagger and manager types, and keep the existing import for the wrapper. That keeps the edit mechanical and identical in shape to Hilt_LaunchActivity. I leave the lock and double-checked structure alone rather than simplifying it, because this is a naming pass and the volatile-plus-lock pattern already gives a single manager.

The rename is not local. The interface method d() is overridden here, so the interface declaration, the manager class, the wrapper class and the factory helper all need the same new names. Any caller that invokes d() or reads the field a has to move too, and that still needs a look across the project. Sibling classes such as Hilt_LaunchActivity, Hilt_AgendaActivity and Hilt_CommentsActivity need matching edits. Some of them name their fields differently, with generatedComponent holding the manager and componentManager holding the wrapper, so I must map by type, not by field name. The import androidx.appcompat.app.q_2 has an unclear name, but nothing here depends on changing it, so I leave it.

The edge cases are the existing ones, and I must not disturb them. When the application does not implement the interface, savedStateHandleHolder stays null and onDestroy must tolerate that. When the wrapper already has extras, onCreate must not overwrite them. Concurrent generatedComponent() and onCreate calls must still produce one manager.

A test should first confirm the project compiles with every implementer and caller updated. Then, with a non-Hilt application, it should check that the holder stays null and onDestroy does not throw. With a Hilt application, it should check that empty extras get filled from the default creation extras, that existing extras are left alone, and that onDestroy clears them. Repeated generatedComponent() calls should return the same component.